Product labels are wrong for the tenth item of each kind: the zero padding produces a three-digit label such as "crop-010" where "crop-10" is expected, for crop and fruit event counts alike. The tool panel is also laid out at the full panel's size rather than its own. Labels should always be two digits and the tool panel properly sized.

Each label comes from the one-based index i+1, and a leading "0" is added whenever the zero-based index i is below 10. That is off by one. At i = 9 the number is already "10", so padding it gives "010". The same condition appears in three loops, two over cropEventCounts and one over fruitEventCounts. The comment above the first loop repeats the wrong bound. The smallest fix is to change the condition to i<9, so padding applies only to the single-digit numbers 1 through 9, and to correct the comment to match. I could pad on i+1 < 10 or use a formatted two-digit string instead, but changing the bound keeps the three copies alike with the least churn. Indexes past 98 would give three digits either way, but that is outside this task.

Separately, setToolPanel is passed panelSize, which is the outer panel's size. It should get toolPanelSize, which probably holds the tool panel's own dimensions; I still need to check where that is set.

A test should check that indexes 0, 8, 9 and 10 give "01", "09", "10" and "11".